In the chat contacts screen, a search that matches nobody leaves the previous results on screen instead of showing an empty list. Users then see rows that do not fit their query. A search with no matches should show no rows, and a blank search should show everyone again.

In IContactsListActivity, onFriendListSuccess only replaces the adapter's rows when the result has data. For a null or empty result it only calls setEmptyView. It never touches the rows already in the adapter, so the last matches stay visible and the empty view probably never appears. The fix is to clear listAdapter.getData() in that branch before installing notDataView. Clearing the list keeps the fix inside this callback, so the presenter and the request stay as they are. The branch for a non-empty result stays the same.

The test should go from a real match ("王" gives only 王博), to a query that matches nobody (no rows), to a blank search (everyone again). That proves clearing the rows does not break the later refill through replaceData. The ISearchActivity reset, which now clears typeID and both sex images, is a separate fix with its own test.